The "more attributes" bottom dialog has no no-argument constructor, so the system cannot recreate it after a configuration change or process restore, and the app crashes. The dialog should survive recreation without crashing. When the attribute data is not available, it should show the title prefix "选择" with no labels instead of failing.

BottomMoreAttrDialog extends BaseBottomDialog and takes its data through a constructor that stores the listener and, presumably, the attribute object. It is probably a DialogFragment underneath. Framework recreation needs a public no-arg constructor, and this class has none, so restoring it throws. I'm adding a public no-arg constructor that delegates with this(null, null, null). That matches the existing three-argument constructor and keeps the fields in one place. Adding arguments-bundle serialization would preserve the data, but the attribute type may not be parcelable. That is a bigger change, and an empty dialog is acceptable here.

Once recreated, attr is null. The view setup calls attr.getAttr_show_name() and attr.getAttr_values(), and both would throw. So I'm guarding the title with an empty fallback and adding attr != null to the loop condition so no labels get built. The cancel and confirm handlers probably dereference mListener, which is now null, so I still need to check them. A test should recreate the dialog, for example by rotating, and confirm it shows "选择" with no labels and does not crash.